Alert ids get reused after a deletion. When an alert is created, it takes the id one above the highest alert that still exists. So if the newest alert is deleted, the next new alert gets the same id. The alert log keeps the id of each alert that was raised, so old log entries from the deleted alert then look as if they belong to the unrelated new one. Each id should be given out only once, even across deletions and server restarts, so that log history stays tied to the alert that made it.

Today createAlert starts at 1 and walks the keys of m_alerts, taking one more than the largest id it finds. That is fine while alerts only get added. Once the alert holding the top id is deleted, though, its id is free again and the next createAlert hands it out. The alert log entries keep that id, so they get pinned onto a different alert. The root cause is that the only memory of which ids were used is the set of alerts that still exist.

The fix is to remember the highest id ever issued. I keep an int m_nLastId on the object and start createAlert from m_nLastId + 1. I still take the max over the existing keys, so a file with alerts but no counter yet, or a counter that fell behind, can never produce a clash. Then I store the chosen id back in m_nLastId. One other option is to scan the alert log for the highest id ever logged, but that depends on log retention and is costly. The alerts file is already a shared settings file that gets saved and mirrored, so the counter belongs there.

To persist it, I add an "n=" line. doSave writes it near the header, and the load path reads it with Util.parseInt, defaulting to 0. It goes into a local variable and is assigned together with m_alerts and m_templates, so a reload swaps all the state at once. A missing or bad line gives 0, which falls back to the old max-of-existing behaviour. The class comment that lists the file line kinds needs the new line added. createAlert bumps the counter even though the alert is only kept once it is saved. That can burn an id that is never used, which is harmless. Whether the counter survives a save depends on how the other code calls save after createAlert, and that still needs a look.

A test should create an alert, delete it, create another, and check the id is larger. It should then do the same across a reload of the file to prove "n=" is written and read back.